DialogController is hard to read and review because most of its locals and parameters carry meaningless names such as f, f2, i, i2, i3, inflate, textView2, frameLayout3, hashMap and binding4. Anyone touching a dialog has to trace every variable to learn what it holds, and the doc comments have to describe parameters by those same names. I want every dialog-building method in this class, and the similar remove-skin dialog code in ClickHandler, to use names that say what each value is. Behaviour, layouts, listener codes and error messages must stay exactly as they are.

DialogController builds most of its dialogs the same way. It inflates a layout into a View called inflate and looks up children through ViewBindings.findChildViewById. An int such as i or i3 records the id being looked up, so that the thrown NullPointerException can name the first missing view. The code then wires listeners and calls showDialog. showDialog takes two floats, f and f2, and uses one of them times BitmapUtils.getScreenWidth() as the window width: f when orientation is 1 (portrait), f2 otherwise. None of this is wrong. The problem is that the names carry no meaning. The doc comment even has to explain that f is the portrait fraction and f2 the landscape one, and the second Window in showDialog is simply window2.

I'll rename in place, with no restructuring. In showDialog the floats become portraitFraction and landscapeFraction, window2 becomes activityWindow, and the computed i2 becomes width. Throughout the class, inflate becomes dialogView, and the id-tracking ints become missingId, since that is the only thing they are used for. Views get role names: descText, closeButton, watchVideoButton, balanceText, watchVideoMain, and root for the cast root layout. In showBuyStickerDialog, hashMap becomes prices, binding4 becomes binding and appCompatImageView3 becomes preview. I'll also rewrite the doc comments on showDialog and showBigImageDialog so they use the new parameter names.

I could go further. The repeated nested lookup-and-throw blocks suggest pulling out a helper, and the magic numbers such as 16, -2 and 17 could become named constants. I'm leaving both alone. The goal is readability with zero behavioural risk, and the existing comments already explain those numbers. Extracting a helper would also change how the first missing id is reported, which would widen the review. A pure rename keeps every expression's value identical.

A few details need care. In showBigImageDialog the parameters become width and height. I have to keep them in the same order inside the Object[] passed to getString for R.string.big_image_desc, so the formatted text is unchanged. Every place that sets missingId must still come before its lookup, or the exception would name the wrong id. The binding constructor for DialogNotEnoughDiamondsBinding takes its arguments by position, so the renamed locals have to stay in the order root, watchVideoButton, closeButton, progressBar, balanceText, watchVideoMain. The listener codes, such as DialogActionListener 22, 23 and 7 and DialogDismissListener 12, 13 and 3, stay exactly as they are.

The remove-skin dialog is built inline in ClickHandler.onClick, with the same pattern and the same kind of names: dialogController3, view4, i3, textView, textView2 and root3. I'll rename those to match (dialogController, dialogView, missingId, noButton, yesButton, root) and update the comment that mentions i3. While I'm there, ClickHandler's constructor parameter i becomes kind and the onClick local i_3 becomes index. Nothing public changes except parameter names, so callers compile as before. It's still worth a search for any reflection or string references, though that seems unlikely here.

Tests should pin that nothing moved. showDialog should set the window layout to portraitFraction times screen width in portrait and landscapeFraction times screen width otherwise, with WRAP_CONTENT height and centre gravity. showBigImageDialog(w, h) should put w then h into the description string. A layout missing a required child should still throw a NullPointerException whose message names the first missing id, for example tv_desc before tvDialogClose.